The dialog action listener that runs the twenty-five confirm actions is hard to read and partly broken. Most branches announce the "updateData" refresh through a helper with an unclear name that sits under an image-loading library's package. Kind 18 calls something on the resource class instead of finishing its own screen. The login branches read credentials through single-letter getters and a scheduler constant that no longer lines up. Every kind should keep its current behaviour, with plain names, and kind 18 should broadcast the refresh and then close the activity that hosts the fragment.

Today most branches send the "updateData" refresh by calling m_2.v with the action string and the application's localBroadcastManager, then go back. Kinds 16, 17 and 19 also log in through retrofitService.login with user types "4", "1" and "2". Each encrypts the type, the user name, the password and the locale code with the device id, passes the plain device id, and subscribes on RxSchedulers.BACKGROUND. The names they read through are z()/w(), Q()/E() and M()/y(), and kind 16 reads the view model as fragment.viewModel. Kind 18 calls b(...) on the broadcast manager and then com.nordatec.sag.R().finish(), which does not name any activity at all.

The m_2 class sits under com.bumptech.glide.load.engine, and its name says nothing about what it does. I route every one of those calls through AppHelpers.sendBroadcast in app.util3, next to AppUtils, and drop the Glide import. I keep the call sites as they are, with the same string and the same manager, so each branch does the same work in the same order. Writing out new Intent plus sendBroadcast in every branch would also work. It would repeat the same two lines about twenty times, and the companion dialog listener for CoachLoginDetailsFragment makes the same switch, so one shared helper keeps the two files in step.

Kind 18 is the real fix. Its comment says it builds the Intent itself, so I keep that shape and only call sendBroadcast by name on localBroadcastManager. Then I finish fragment2.requireActivity(), which is the activity that hosts SchoolAddressFragment. I use requireActivity rather than getActivity so that a detached fragment fails with a clear IllegalStateException instead of a NullPointerException on a null activity. I apply the same change to case 0 of the coach listener.

For the login kinds I switch to named getters: getUserName/getPassword on registrationData, getUsername/getPassword on loginForm and schoolModel, and fragment.loginViewModel for kind 16. Those names have to exist on the model and fragment classes, and I need to check that each one returns the same field the letter getter did. Mixing up user name and password here would break the login quietly. The BACKGROUND constant becomes RxSchedulers.computationScheduler. The coach listener moves to ioScheduler for what is also a network login, and that mismatch deserves a second look before I settle it.

Some things stay as they are. The offline check still hands over only the no-connection message id. The disposables are still kept in each view model. Kinds 6, 7, 12 and 15 still read the context from hostActivity, and kind 10 still goes through fragment.j(). The comment in kind 2 still says m_2.v, so it needs updating to match. Kind 16 declares its view model as PlayerDetailsViewModel, and I should confirm that loginViewModel really has that type.

A test should check a few things for each kind. A receiver registered on the local manager for "updateData" should fire exactly once. The branches that set refreshRequired should set it, and the others should not. The expected back or finish should happen, and for kind 18 the host activity should end up finishing. For 16, 17 and 19, a fake retrofitService should receive the right user type and the encrypted user name and password in the right argument order. With the network marked unavailable, no login call should be made.